The drawable code and several related classes use annotations and helpers that don't resolve to the standard AndroidX ones: a nonstandard API-level annotation, an oddly named one, and a custom typed-array helper. Several files also use `@RequiresApi` without importing it. The sources should compile against the standard AndroidX annotation and core libraries. API-level requirements should stay visible to lint and callers.

In AppCompatStateListDrawable, item attributes and the drawable's own attributes are read through TypedArrayHelper.obtainAttributes(res, theme, attrs, styleable). applyTheme carries @RequiresApiLevel(21). Neither of these resolves to the standard libraries. The fix is to use TypedArrayUtils.obtainAttributes from androidx.core.content.res, which takes the same (resources, theme, attrs, styleable) arguments, and @RequiresApi(21) from androidx.annotation. I would rather switch to these than add a local helper, because the rest of the code base already leans on androidx and lint understands @RequiresApi. The obtainAttributes calls keep their arguments and their R.styleable.StateListDrawableItem and R.styleable.StateListDrawable targets. The drawable's behaviour should not change, but I still need to confirm that TypedArrayUtils handles a null theme the way the old helper did.

The same cleanup runs across other files. LocaleListWrapper and FloatPropertyCompat move from @RequiresApiLevel to @RequiresApi. The unclear @kq3(23) on getAnimationCallback becomes @RequiresApi(23). Files that already use @RequiresApi but don't import it get the import. MorphPathClipper moves to ShapeAppearanceModel and AnimationUtils.lerp. A clean compile is the main check, plus a lint run to confirm API-level warnings still fire for unguarded callers, and a test that a state-list XML still inflates.